The image preview popup code passes bare numbers (-1 for width and height, 17 for placement) to PopupWindow. Readers have to know these stand for "fill the parent" and "center". The values should be expressed through named Android constants so the intent is obvious, with no change in behaviour.

In ImagePreviewClickListener the popup is created with a width and height of -1 and shown via showAtLocation with gravity 17. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. As bare numbers they hide that the popup fills the screen and sits centred. The statistic and detail image popup listeners follow the same pattern. There, comments spell out what the numbers mean, which is a sign the literals are a readability problem. I want all three to read the same way.

The fix is to use the named constants directly rather than adding comments or local constants. MATCH_PARENT comes through the existing ViewGroup import. Gravity needs a new import. The constants have the same numeric values, so the resulting calls to PopupWindow are identical, and no new test is needed beyond confirming the preview still opens full-screen and centred. Other popups in the project probably use the same literals and still need a look.